The card-content lambda types its modifier field, its constructor parameter and its composer cast with opaque single-letter Compose class names, androidx.compose.ui.d and androidx.compose.runtime.a. This makes the code hard to read and to match against the Compose API. It should use the real public types instead.

Right now ContentLambda stores its modifier as androidx.compose.ui.d and takes one in its constructor. In invoke it casts the composer argument to androidx.compose.runtime.a before forwarding everything to CardLayoutKt.CardWithOptionalContent. That callee is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in its signature. The other lambdas that call into composables are getting the same renaming, including ToggleComposableLambda, SmartElectricityTariffsLambda and ComposableInvoker4. If this class keeps the old names, it would no longer line up with the callee's parameter types.

The fix is to rename the types only. Every field, argument order and the interleaveBits(1 | 0x30000) flag stay exactly as they are, so behaviour should not change. I am not touching kv1, ChangedFlags or Unit.a, because those belong to other cleanup. Whoever builds ContentLambda probably still passes the old modifier type, and those sites need a look. A test should construct the lambda, invoke it with a Composer, and check that CardWithOptionalContent gets the same arguments and changed value as before.